When more than one AddressSelectDialog exists, calls made on one dialog reach the picker of whichever dialog was created last. Each dialog should control only its own address picker, so that setting a location callback or other picker options affects just that dialog.

Right now `picker` is a static field on AddressSelectDialog. Every constructor overwrites it, so the forwarding methods and the static show helper act on the picker of the most recently built dialog rather than the one the caller holds. With two dialogs alive, for example one created while another is still open, the first dialog's forwarding calls land on the second dialog's picker. The helper happens to work only because it reads the static right after its own constructor runs. The static field also keeps a picker, and probably its Context, reachable after the dialog is gone.

I'm making `picker` an instance field, which is what the forwarding methods plainly intend. The static helper can no longer read `picker` directly, so it has to go through `dialog.picker` when setting the location callback, and a null callback still passes straight through. The field's doc comment needs updating to match. The other forwarding methods are instance methods, so they probably still compile, but I should check the rest of the file for any other static use of `picker`. A test should create two dialogs, set different callbacks on each, and check that each picker keeps its own.